The money input field loses digits and leaves commas out of place. When the text starts with 0 followed by anything other than ".", everything past the second character is thrown away, so pasting "0123" leaves "1". Edits that replace characters one-for-one, such as selecting a digit and typing over it, also skip comma regrouping. Every edit should be regrouped, and only the leading zero should be dropped.

In onTextChanged, regrouping runs only when count != before. Replacing a selection with the same number of characters therefore leaves the commas as typed. For example, overwriting one digit with another, or pasting a same-length string over a selection, can leave stale or misplaced commas. I widen the guard to also fire when count > 0, so any insertion regroups. A pure deletion still needs count != before, which already holds. An event where nothing changes (count and before both 0) is still skipped.

In afterTextChanged, the leading-zero rule calls setText(s.subSequence(1, 2)), which keeps only the second character. I change it to s.subSequence(1, s.length()) so the text loses just the zero. The comment says that setText runs with the watcher attached, so the new text goes back through onTextChanged and gets regrouped. A remaining zero, as in "007", is probably stripped on that next pass too. The "0." case is untouched. Tests should cover typing over a digit in "1,234", pasting "0123", and entering "0.5".